The observable callback that drives the GalvaVio views is hard to read and maintain. It extends a class with an unclear name, overrides a method called `a()`, and launches its coroutines through cryptic helpers, dispatcher fields and a trailing magic integer. It also takes `GalvaVioFragment`, while its companion coroutine bodies are being moved over to `BrowserFragment`. I want it written against the standard data-binding callback and the standard coroutine and lifecycle APIs, with the dispatchers named plainly. Each action must keep launching the same coroutine on the same kind of dispatcher, so behaviour stays the same.

Today `GalvaVioBindingCallback` stores an `action` and a `GalvaVioFragment`. Its `a()` override switches on the action. For 0 and 1 it gets a lifecycle scope through `r8.j_2.p`, reads `H9.N_2.a` into an unused local, and calls `com.bumptech.glide.d_2.J` with `M9.x_2.a` and a `TabIconUpdater` or `ProgressListUpdater`, passing 2 as the last argument. Any other action launches `GalvaVioLoader` on `H9.N_2.b`. None of these names say what they are. The comments only hint at the meaning: the updaters share a dispatcher because they touch views, and the loader alone runs somewhere else.

I read the sites this way, and I want to check each point against the library before committing. The base class is probably `Observable.OnPropertyChangedCallback`, so I override `onPropertyChanged(Observable, int)`. The scope helper is the lifecycle owner's `lifecycleScope`, which is `LifecycleOwnerKt.getLifecycleScope` from Java. The launcher is `BuildersKt.launch`. In that call the trailing int is probably the default-arguments bitmask, so 2 would mean the start mode is left at default and 3 would mean the context is defaulted too. The sibling callers that passed `null, …, 3` are being rewritten with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which fits that reading. The view-touching dispatcher is presumably `Dispatchers.getMain()`. The loader's dispatcher I take to be `Dispatchers.getIO()`, since the new `GalvaVioLoader` builds an adapter off the main thread and then hops back to main itself. That mapping is an inference, and I want to confirm it before relying on it.

I use the four-argument `launch` with `CoroutineStart.DEFAULT` spelled out, not the synthetic defaults overload. The default overload would keep a bitmask in the source, and that is exactly what makes the code unreadable now. I drop the dead local dispatcher reads. I keep the field names and the switch shape, including `default` catching every action other than 0 and 1, so callers that pass other values still run the loader. The field and constructor type change to `BrowserFragment` because `TabIconUpdater` and `GalvaVioLoader` now take a `BrowserFragment`. Every place that constructs this callback needs checking to make sure it passes that type. The `EmptyCoroutineContext` import is unused here, and I can remove it.

There are edge cases. A `launch` on `lifecycleScope` after the fragment is destroyed is cancelled by the scope, the same as before. Both updaters must stay on main, because they modify views. The loader must not move to main, or adapter construction would block the UI thread.

A test should register the callback on an observable with each action, 0, 1 and some other value. It should check that the matching coroutine body runs, that the updaters run on the main thread, and that the loader's work starts off the main thread and then the list setup happens on main.